Screens that should draw edge to edge under the status bar have no shared way to do it. Each one would set up a translucent bar and dark icons on its own, and would have to push its top content below the bar by hand. One common helper would fix this.

ViewUtils today only holds small view helpers, such as showing a string resource on a white background. Nothing in it deals with the status bar. The new screens are probably the image-sharing ones, given the bitmap saving and the WeChat image share being built alongside. They want a translucent status bar with light-mode (dark) icons. QMUI is already a dependency: TopBarHelper drives a QMUI top bar, and QMUIStatusBarHelper offers translucent, setStatusBarLightMode and getStatusbarHeight. So I will wrap those calls rather than writing window-flag code per activity.

Once the bar is translucent, content slides under it. The caller passes the view that sits at the top, and I add the status bar height to its existing top padding. I add to the padding, not replace it, so left, right, bottom and any padding from the layout stay as they are. A null view is allowed for screens that pad nothing.

One edge case needs care: calling this twice on the same view would pad it twice. A test should check that the view's top padding grows by exactly the status bar height, and that passing null does not crash.